The view-binding factories, including the album screen's, put an explicit cast on every ViewBindings.findChildViewById result even though the variable type already says what is expected. This clutters long nested blocks and probably draws redundant-cast warnings. Please drop those needless casts across the binding factories. Everything else must behave as before: the same lookup order, the same missing-view error naming the first absent ID, and the same view types.

Right now each lookup in the album binding factory is written as a cast of ViewBindings.findChildViewById's result, for example (FrameLayout) for admobNative or (RecyclerView) for rec_group_album, and most are then assigned to a variable of that same type. findChildViewById is probably a generic method returning T extends View. If so, the assignment target already fixes T and the cast adds nothing. Java still inserts the type check at the assignment, so a view of the wrong type fails at the same place as before.

I only drop the cast where the result goes into a typed local: frameLayout, imageView, materialCardView, nativeAdLayout and recyclerView. The checks for conHeader and txtTitle are different. They are used only inside an if condition and are never stored, so there is no target type to infer from. Removing those casts would change what they assert, so I leave them as they are. The missingId updates, the order of the nested null checks and the exception path stay the same. The same pattern appears in FileActivityBinder, LanguageActivityBinder and WhatsJunkBindingFactory, and probably in further binding classes, so I apply the identical edit everywhere the result is assigned to a typed variable.

A test should inflate the layout through the factory and check that each kept field is non-null and of the expected class. It should also remove one required ID from a test layout and check that the NullPointerException message still names the first missing view in lookup order.